The image edit presenter still sits on the old presenter base and the old subscriptions helper, while the editor's fragments and other presenters are moving to one shared presenter base and one event bus. It should follow them so it keeps working with its fragment and sees the same events.

Right now ImageEditPresenter extends BasePresenter. In the cloud-save callback it deselects all items, calls view.onCloudSaved() and view.updateView(), then hands the request to Subscriptions.getInstance().add(request). The fragment base now requires its presenter type to extend BasePresenter2, and BaseImagePresenter and BaseVideoPresenter are switching to it too. So this presenter has to move as well, or it no longer fits its fragment. BasePresenter2 keeps a view field set to the same object as model, which should let the existing view.* calls here stay as they are.

I could leave the Subscriptions call alone, but the other classes are moving their posts to the new shared hub, which wraps the default greenrobot bus. Keeping a second helper would split the editor between two buses. So the request goes to EventHub.getInstance() instead. The hub as written offers register, unregister, isRegistered, post and postSticky, and I see no add. I still need to confirm that add(request) exists there, or change the call to fit the hub.

Other BasePresenter subclasses probably need the same move; that needs a look. A test should check that after a cloud save the items are deselected, onCloudSaved and updateView are called, and the request reaches the shared hub.